This base activity no longer builds against the shared code it depends on. The session, the connection-status listener, the trial listener result types and the navigation helpers in the parent class have all been renamed or reshaped, and the sibling base activities have already moved to the new names. This class still calls the old ones. It needs to compile and behave exactly as it does today: forced-close handling, the environment label, logon, and the trial flows. The home screen also needs this base to give it the shared home settings and a way to show or hide the title bar.

This class extends a parent base activity and implements ScreenListener. Most of it glues the shared session object to navigation. It opens logon, the guide, navigation and the trial screens through a parent helper that takes a class and an intent. It builds an environment suffix by comparing the session's environment against PRODUCTION and SAT_DEVELOPMENT. It reacts to a forced connection close. It drives logon, trial activation and the trial-status query. All of these use names that the surrounding code no longer provides.

The connection callback is the clearest case. The other base activities now override onConnectionReport taking a LightstreamClientManager.ConnectionStatus. On a forced close they call suspend() and set isActive on the session. This class still overrides onNotify and uses onSuspend() and active, so I rename the override and those members. The behaviour stays the same. The session is disconnected, suspended and marked active only when it is non-null, and logon always opens with the stream_api_session_close message. In the same way, getChargeMode becomes getEnvironment, and the " L" and " S" tags and the dev-string fallback stay as they are. The credential logon call becomes logon, and the trial mode still goes through loginWithTrial.

Navigation is where I have to be careful. The horse and multitask bases call forwardActivity. This class extends a different parent, and I expect that parent's helper to be named navigateTo, with the single-argument form named openActivity. I still need to check both signatures before swapping every call, including the one that opens the trial-expired screen. The intents, flags and extras stay unchanged, and the forced-close path still opens LogonActivity.

The trial calls change in the same mechanical way. The activation request becomes sendPasswordRequest and the status query becomes sendStatusRequest. The status listener's onResult now receives FreeTrialVerifier.Result instead of Result2, and it must still expose status and errorMessage for the existing logging and branches. I leave the branching on status codes as it is. After a successful logon, the application's service-plan setter no longer accepts the raw AuthResponse. It takes a SessionAuthenticator.SessionData instead, so I build one from the response's status, errorTitle, errorMessage, linkText and url. The argument order is the risk here: if two string fields are swapped the code still compiles, so I need to check the constructor's parameter order before I rely on it.

The home screen also needs two things from this base. The first is the shared HomeSettings instance, exposed as a public field that reads the singleton, so screens don't each fetch it. The second is a way to toggle the title bar. For that I add a small method that shows or hides the support action bar, guarded against getSupportActionBar() returning null. A screen without an action bar then just does nothing instead of crashing.

For tests, I want to pin a few things down. A forced close must open LogonActivity with the expected extra, both with and without a session, and when a session exists it must be suspended and marked active. The environment label must produce " L" for production and " S" for SAT. A successful logon must pass a SessionData whose fields match the response's fields. The title-bar toggle must tolerate a missing action bar. Any other subclass or caller that still uses onNotify or the old session names will need the same update, and I still need to search the project for them.